The settings fragment base class and its event handlers return their deferred results through an opaque reactive type, `n_2`, with one-letter factory methods such as `H`. Nobody can tell from the signatures what a handler hands back or when its side effects run. The wanted outcome is that every action handler and helper here returns the standard RxJava `Maybe<Boolean>`, built with the usual named factory. The callers across the app, which are moving to the same type, must still type-check. The behaviour has to stay the same: opening settings screens, showing help dialogs and closing the fragment all happen only on subscription.

Today `openGoogleAppSettings`, `openSpeechRecognitionSettings` and `openPermissionSettings` each return `n_2<Boolean>`. So do `showHelpDialog` and the five `@ActionMethod` handlers in `SettingsEventHandler`. Each open method, and the `CloseSettings` handler, wraps its body in `n_2.H(() -> ...)`. That factory delays the work: the lambda launches the outside settings screen, or calls `W1()` to close, then returns true. When something fails, the Google app and speech recognition paths show an error dialog through `showErrorDialog`. The speech path does this when `SpeechRecognitionUtils.openVoiceSearchSettings` returns false, and the Google app path catches the exception. The other handlers just delegate to these methods.

The trouble is readability and consistency, not a bug. `n_2` and `H` tell a reader nothing. Related fragments, the lesson settings, lesson commands and state fragments and the word selection adapter, are being moved to `io.reactivex.Maybe` along with `fromCallable`, `defer`, `empty`, `map`, `filter`, `firstElement` and `doOnSuccess`. This class has to move too. If it keeps `n_2`, its signatures will no longer line up with what the action bus and the shared dialog helpers expect.

`n_2.H` plays the same role here that `Maybe.fromCallable` plays elsewhere in the migration. The lesson settings fragment's close handler carries a comment saying the work runs only on subscription, and that fits a callable-based factory. So each `H` call becomes `Maybe.fromCallable`, and the lambda bodies stay exactly as they are. I could reach for `Maybe.defer` instead, the form the commands fragment uses for `ActivateVoiceCommand`. But that one returns an inner `Maybe` (`Maybe.empty()`), and these lambdas return a plain `Boolean`. `fromCallable` is the direct fit and keeps the true result as a success value.

One thing to keep in mind with `fromCallable`: an exception thrown from the callable becomes an `onError`, and a null return becomes empty. The Google app path already catches the exception from opening another package's settings. The speech and permission lambdas don't catch. If `PermissionUtils.openAppSettings` throws, the subscriber now gets an error. I probably want to confirm that `n_2.H` acted the same way. `showHelpDialog` returns whatever `showDialogWithListener` gives back. That helper lives in the shared base, so its return type has to be `Maybe<Boolean>` by now, or this method won't compile. That still needs a look.

Besides the signature and factory swaps in this file, the import of `j.c.n_2` gives way to `io.reactivex.Maybe`. Whatever reads the `@ActionMethod` return values through reflection has to accept `Maybe`. Any subclass that overrides these methods has to change its return type as well. Subclasses of `SettingsPresenter`-based fragments still need checking.

A test should pin down three things. Calling each handler does nothing until someone subscribes. After subscription, the matching utility is called exactly once and the stream emits true. A failed speech settings open shows the critical error dialog with the `ERROR_STATUS_FAILED_TO_OPEN_SPEECH_RECOGNITION_SETTINGS` message and still completes with true. For `CloseSettings`, `W1()` should run only on subscription.